Several Robolectric UI tests repeat the same block of steps to attach a picture: write a PNG of some size, answer the picker, wait for the crop screen, press save and wait to get back to the form. Each copy drifts a little. We want one shared way to do this, so every test stays short and behaves the same.

In AddSuccessTest the picture step writes a 300×200 ARGB PNG named "picked.png" into the cache dir. It calls h.pick with that file, asserts that actimagecrop becomes top and clicks _lb_save on actimagecrop.mostCurrent. Then it asserts that addsuccesses is back on top, with h.run(300) pauses in between. ManualPurchaseTest does the same with a 64×48 "shoe.png", and the wish tests do it through WishPictures.png. Moving the whole sequence into Host, taking width, height and the caller activity class, removes the copies. Host already owns pick, untilTop and run. The helper names its file by size, so a test that picks twice at different sizes does not reuse one path. It throws AssertionError with a message saying which screen failed, because Host is not a JUnit test class. The Bitmap, File and FileOutputStream imports then go unused here and should go.

The assertion that _filename_image equals "post_image.jpg" stays in this test after the helper returns. That check is what proves the crop saved and was handed back to the form. WishPictures may now have no other callers and still needs a look.